When a load-more request on the home poster list fails, that page is skipped for good. The next scroll fetches the page after it, so artists quietly go missing. A null success response also crashes the fragment. Failed pages should be fetched again on the next load-more, and a null response should just end the refresh.

In onLoadMore, pageIndex is incremented before startGetData runs, and nothing ever lowers it. When the request fails, onFailure only calls super.onFailure() and refreshComplete(0). The next load-more then bumps pageIndex again and asks for the page after the one that failed, so those items are lost. I want onFailure to roll pageIndex back by one. I'll guard it with pageIndex > 1 so a failed first-page load or pull-to-refresh never drops below page 1, because the code treats pageIndex == 1 as "replace everything". I prefer this to incrementing only on success: the increment lives in onLoadMore, and the success path reads pageIndex to decide whether to clear, so moving it would change more.

Separately, onSuccess calls response.size() before the existing null check, so a null response throws. I'll pass 0 in that case and leave the later null handling alone. The comments on both spots need updating to match. Tests should check that a failure after a load-more re-requests the same page, that a failure on page 1 leaves pageIndex at 1, and that a null success completes the refresh with 0 and does not throw.